On the shop and office listing search screen, the utilities filter (water supply, drainage, electricity, gas, flue) does not work. A saved utilities choice does not show up ticked again when the screen reopens. Reset does not clear it, and the search does not read it back. When several utilities are set, the saved value comes out wrong: later fields overwrite earlier ones, and some are decided by the wrong field. The office-type and shop-type option lists for filter keys 10 and 11 also look crossed. Users need every utility they pick kept, restored and sent correctly.

The screen handles its filters by type key, 0 to 14. For type 12, getSelectData returns null, like type 0. The reset loop and the search loop therefore skip utilities entirely, so the options are never cleared or collected. The code that turns a saved filter back into ticked options already treats 12 as comma-separated, like 6, 9 and 10. It matches each part by value.

The code that builds the saved value for 12 from hasWaterUp, hasWater, hasElectric, hasGas and hasFlue is broken. Every branch assigns instead of appending once selectValue is non-empty, so only the last set field survives. The electricity and gas branches test hasWaterUp instead of their own field. The else branches, which would append, only run when selectValue is empty, so they would add a leading comma.

Matching by value cannot work for utilities anyway. Judging from the sibling search screen, all five utility options share one value, such as "已配置". If any part matched, every option would light up. I will make the value positional instead: always five slots, with a comma after each of the first four and each slot filled only from its own field. When restoring, I will match each option only against the part at its own index in the list. For that I can use list.indexOf(bean) inside the existing loop rather than rewriting the loop with an index. The sibling screen is getting the same treatment, so the two stay alike. I also need getSelectData to return mViewModel.utilitiesList for 12, so reset and search include it. The comments that call 12 a pass-through have to change too.

There are edge cases. Java's split drops trailing empty strings, so a value like "已配置,,,," splits into fewer than five parts. The restore check therefore needs index < strings.length as well as index >= 0. indexOf relies on ConditionsBean's equals. If equals compares by value, identical utility beans would all resolve to the first index, so that still needs a look. In case 12, selectValue is only overwritten when hasWaterUp is set. Otherwise it keeps whatever it held before, probably empty. I should check that this is true when the case is entered.

While reading getScreen I noticed that case 10 returns getTradeSort, with a comment saying shop type, and case 11 returns getOfficeType. getSelectData, though, maps 10 to officeTagList and 11 to houseFeatrueList. Type 10 looks like the office one, so I will swap the two: 10 takes getOfficeType and 11 takes getTradeSort, with the comments moved to match. I should still confirm how the views for 10 and 11 are labelled.

A test should build the value from a bean with various combinations of the five fields, for example only water supply and gas set, and expect gaps in the right places. It should check that only the matching positions are ticked when restored, including the case with trailing empty parts. It should confirm that reset clears the type 12 options, and that the search loop now writes a value for key 12. Finally, it should check that keys 10 and 11 show the office-type and shop-type lists respectively.